Text in the SDK's screens goes through several scattered helpers and colour names. There is an `AppText` object in `app.text`, another `AppText` in `app.theme`, and colours such as `titleColor` and `textColor`. Screens should share one text composable and one colour naming scheme so the UI stays consistent and easier to maintain.

This file draws the document title and the form item titles by calling `AppText.Text` from `app.text`, with the title coloured `AppColors.titleColor`. Other screens import a different `AppText` from `app.theme` and pass `style`/`color` with `AppColors.textColor`. The wrapper and the colour names differ from screen to screen, and that is the problem. Instead of keeping one of the existing holders, I'm moving to a single top-level composable `AppText` in `app.components`. It takes modifier, text, textStyle, textColor and textAlign and delegates to material `Text`. The reorganised `AppColors` uses `titleText` and `textPrimary`.

Here the fix means changing the import, turning `AppText.Text(...)` into `AppText(...)`, and using `AppColors.titleText`. The calls are positional and the argument order stays modifier, text, style, color, align, so apart from the title colour only the call name changes. I still need to check the colour argument in `FormItemView`. Every other caller, such as `DynamicFeedbackView`, has to move to the named parameters `textStyle`/`textColor`. Once nothing imports the old holders, they can go. A UI test should check that the document title still shows `R.string.document_title`.